The interactor providers still lean on opaque dependency types: each provider implements a provider interface whose name, a_2, says nothing, and keeps its module as an unclear u5.e_2. The fiat provider is also imported from a services package that no longer matches where the settings types live. Anyone reading or wiring the dependency graph has to guess what these are. The providers should implement the standard injection provider contract and use the named interactor module and the app settings fiat provider, so the wiring reads and type-checks plainly.

Right now ExchangeRepositoryProvider implements a_2 and holds a u5.e_2 module plus five typed a_2<...> slots: address, coinmarketcap, cryptocompare, exchange-connection repositories and the FiatCurrencyProvider, which comes from services. The module is stored but never read by get(). The class comment says it provides EditWalletInteractor. The slots are already generic, so a wrong provider fails at compile time. I want to keep that property and only change the vocabulary around it.

My plan is to switch every a_2 to javax.inject.Provider, the module type to InteractorModule, and the FiatCurrencyProvider import to app.settings. Sibling code is heading the same way. RepositoryProvider gets the same rename, and the new AnalyticsInteractorFactory implements Provider<AnalyticsInteractor>. The Kotlin FiatCurrencyInteractor imports FiatCurrencyProvider and SettingsService from app.settings. One option is to loosen the slots to raw Provider or Provider<?> to match those siblings, but that would lose the compile-time check the comment relies on. So I keep the type arguments. The class itself still implements a raw Provider, as it implemented a raw a_2 before. Giving it a type argument would mean confirming what get() returns, which I haven't checked, so I'll leave that alone for now.

Every call site that builds this provider has to pass InteractorModule and javax Provider instances. Any leftover reference to services.FiatCurrencyProvider or wa.a_2 will break the build, so I need to search the project for them. A test should wire the provider with stub Providers and check that get() returns the interactor built from those stubs. It should also check that nothing in construction or get() reads the module.